PdfLoadCallback still extends an older generic callback base with onSuccess and onProgress. The other PDF and video download callbacks now use the shared observer base. It should follow the same contract so every callback in the app agrees on one set of hooks.

PdfLoadCallback currently extends callbacks.BaseCallback<Int>. It overrides onSuccess to build a file Uri from the downloaded File and hand it to fragment.binding.appBar.pdfUri. The call sits in a try block. It also overrides onProgress(Int) with an empty body. The sibling callbacks, PdfLoadCallback2 and DownloadCallback, now extend app.observers.BaseCallback, which is non-generic and exposes onResult(Any?), onFinished() and onError(Throwable). This class is the one still on the old contract, so it is wired to a different base than its neighbours.

I'll switch the import and supertype to app.observers.BaseCallback and drop the type parameter. The success logic moves to onFinished, and the progress no-op becomes onResult(progress: Any?). Because progress is ignored, the untyped parameter costs nothing and needs no cast. The KDoc says failures show the same load-failure message, so I still need to check how onError is handled in this class under the new base. Whoever constructs this callback should probably be checked against the new base type too. A test should confirm that onFinished sets pdfUri to Uri.fromFile(file) and that onResult leaves the fragment untouched.